The static handle on PirateBayFragment is called `activity` (and `resultActivity` on the OneThree and LimeTorrent fragments), though it holds a Fragment, not an Activity. That misleads readers. It should get a consistent, accurate name across the search fragments, and every caller should be updated.

The parsing class starts a background thread that scrapes the search page with Jsoup. It reaches back into the UI through the static field PirateBayFragment.activity. It calls noData() when the row selection is empty, setUpAdapter() inside a runnable after each torrent is added to PirateBayResultAdpter.modelArrayList, and someError() on an IOException. The field is typed PirateBayFragment and is assigned `this` in onCreateView, so the name "activity" is simply wrong. The sibling fragments use yet another name, resultActivity. I'm renaming all of them to `instance`, which matches the existing doc comment ("static handle to the most recently created instance").

This is a pure rename, and behaviour does not change. The field stays static, is still overwritten by each new view, and the background-thread calls to noData and someError stay as they are. The other parsing classes need the same edit. A project-wide search for `.activity` and `.resultActivity` on these fragments should show whether any caller is left. A clean compile is the real check here, and a search that still returns results, empty results, and a network error should behave as before.